Three problems in the unzip flow need fixing. When "delete source after extraction" is on and the archive is a split volume ending in .001, the whole containing folder is deleted, taking unrelated files with it. Only the archive's own volumes should go. The password prompt's input type is set to a bare password variation with no text class, so the field is not a proper text password field. If the wait for a password is interrupted, extraction carries on anyway when it should stop cleanly.

Today deleteExtractedFiles passes the parent directory of any ".001" source to FileUtils.delete when isOriDelete is set. For a split archive sitting in Downloads, that wipes the whole folder. I want to delete only the volumes of this archive. I take the name of the .001 file without its last three characters, which leaves the base ending in a dot, like "archive.zip.". Then I list the parent and delete each entry whose name starts with that base and whose remainder is all digits. That matches .001, .002 and so on, and leaves "archive.zip" itself and any "archive.zip.txt" alone. The edge cases are listFiles returning null and getParentFile being null, so I guard both and skip deletion. The non-split branch that calls FileUtils.delete(sourceUri) stays as it is. A test should put volumes next to an unrelated file and a same-prefix non-numeric file, then check that only the numbered volumes are removed.

In the password dialog, setInputType gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a meaningful input type, so I OR in TYPE_CLASS_TEXT. setShowPwd(true) still runs after it, and it probably still needs to toggle visibility correctly with the new type.

In the extraction loop, an InterruptedException from passwordLock.wait() is only printed. The loop then carries on and probably retries the archive with no password ever supplied. I restore the interrupt flag and return, so the worker stops promptly and callers up the stack can still see that it was interrupted.